The URI registration interface goes by several names across the library sources: UriHandler.Registrar in some places, MediaLibraryHandler.UriRegistry in others. RestLibrary and each source should implement and accept one shared registry type, so that registration stays consistent and compiles uniformly.

RestLibrary declares that it implements UriHandler.Registrar, and its registerUris override takes a UriHandler.Registrar. That override is never meant to be called; it just throws an AssertionError. Other sources are moving to UriHandler.UriRegistry. AlbumArtistsSource, ArtistsSource.ArtistFiles and GenreTable already take that type, and GenreTable previously used MediaLibraryHandler.UriRegistry. So RestLibrary has to match, or its override no longer lines up with the interface method.

I change both the implements clause and the registerUris parameter to UriHandler.UriRegistry and keep the throwing body exactly as it is. I could keep Registrar as an alias, but that would leave two names for one concept, which is the inconsistency I want gone. Related renames happen alongside, such as Entity to LibraryEntity and viewSettings to LibraryConstants, and they probably reach more callers. I still need to check the remaining uses of Registrar. The main test is that the project compiles, and that each source's addUri codes register as before.